When the user leaves the "all melodies" list of a symphony day (for example by opening search), the list's adapter stays attached to the destroyed RecyclerView. Because the adapter outlives the view, it keeps the dead view reachable. The list should release its adapter when the screen is left and show the melodies again on return.

SymphoniaListMelodyFragment holds symphonyAdapter across view lifecycles, and initView sets it on binding.recyclerSymphonyMelody. When the fragment goes to the back stack, its view is destroyed but the adapter is kept, and nothing detaches it from the old RecyclerView. The adapter still has that RecyclerView registered as an observer, which probably keeps the old view tree alive until the fragment itself dies. The simplest fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super. I would rather do that than drop and recreate the adapter, because presenter calls such as setItemIsPlaying go through the retained adapter. Since initView reattaches the adapter to the new list, coming back needs nothing extra.

I extend sectionAllMelodiesListsThemWithPreview. After playing an item, it grabs the adapter and opens search through menu_main_search. It then asserts that adapter.hasObservers() is false. Finally it presses back and waits until the recreated list shows 4 items again.